The generated view-binding classes for our screens, such as the one for MyFragment, look up views and attach click handlers through helper types that are not the ButterKnife library's own: binder.internal.ButterKnifeUtils and ClickListener here, and in sibling binding classes types with unclear names like b.c.c_2 and b.c.b_2. Each class already implements butterknife.Unbinder, so it depends on ButterKnife and on a second helper set at the same time. Every binding class should rely on ButterKnife's standard helpers, so that lookup failures and click handling behave the same way on every screen.

Today the MyFragment binding finds each view with ButterKnifeUtils.findRequiredView, ButterKnifeUtils.castView or ButterKnifeUtils.findRequiredViewAsType. Each call passes a description string such as "field 'ivRight' and method 'onViewClicked'", so a failed lookup can be reported against the right member. Every clickable view (ivRight, rivAvatar, tvPhone, and the click-only views iv_refresh, ll_contact_us, ll_tools_box, tv_btn_contact_us, ll_complaint, tv_btn_logout) gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The class implements butterknife.Unbinder, yet its helpers live in a separate binder.internal package. Sibling bindings such as HomeFragment and GoodsTopActivity use yet another pair, c_2 with methods a and b and b_2 with an overridden a. So the same job is done through three differently named APIs.

The need is consistency with the library we already depend on. ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener for exactly this purpose. Their method names already match what this file calls: findRequiredView, castView with an id, a description and a class, findRequiredViewAsType, and an abstract doClick(View). So for this file the fix is mechanical. I point the two imports at butterknife.internal and change each qualifier from ButterKnifeUtils to Utils and each ClickListener to DebouncingOnClickListener. The arguments, the kept view references used for unbind, and the doClick bodies stay as they are.

I could keep the separate helper package and make it delegate to ButterKnife, or drop the helpers and call findViewById with manual casts. A delegating layer still leaves two names for one thing and needs its own upkeep. Manual casts would lose the description strings that make a missing view traceable to its field or method, and would differ from how every other binding behaves. Using the library types directly is the smallest change and removes the parallel API.

The edge case I care about is click behaviour. DebouncingOnClickListener ignores clicks that follow too closely, and the window is shared across listeners, so two quick taps on different buttons in this fragment may collapse into one. Whether ClickListener debounced in the same way still needs a look. If it did not, then logout, contact-us and the refresh icon become slightly less eager, which is what a ButterKnife user normally expects anyway. Lookups that fail should still throw from findRequiredView with the description included, as before.

Other code has to move with this. HomeFragment_ViewBinding, GoodsTopActivity_ViewBinding, PayTypeActivity_ViewBinding and probably more bindings need the same import switch. In the c_2/b_2 variants that is more than a rename: calls to c_2.a become findRequiredView or castView depending on their arguments, c_2.b becomes findRequiredViewAsType, and each overridden a(View) must become doClick(View), or the anonymous classes will not compile against the abstract method. The ButterKnife runtime dependency must be on the classpath. Afterwards I should search for remaining imports of binder.internal and b.c before deciding whether those helper classes can be deleted.

A test should check four things. Inflating and binding MyFragment populates actionBar, ivRight, rivAvatar, tvPhone, rvMenus, refreshLayout and the other fields with the expected types. Clicking each bound view reaches onViewClicked with that view's id. A layout missing one of the ids fails with a message naming the field or method from the description string. After unbind, the kept views should no longer call into the fragment. At minimum, a full build must pass with no references left to the old helper packages.